The login round-trip test checks the saved token, the member id and `CommUtil.isLogin`, on top of what the presenters actually read. It should check only the `DataManager` view: login status and account after saving, and status false after clearing. That view is the contract the screens rely on.

Today the test saves a login with `SpUtils.saveLoginToken`. It then reads the token and member id back through `SpUtils.getToken` and `SpUtils.getMemberId`, and checks `CommUtil.isLogin` before and after `SpUtils.clearLoginInfo`. Alongside those, it checks the application's `mDataManager` for `getLoginStatus` and `getLoginAccount`. The `SpUtils`/`CommUtil` reads do not show what presenters see; they go through `DataManager`. The suite is also dropping other tests that asserted on `SpUtils.getToken`, such as the expired-session tests. So I will not keep these helper getters pinned here either.

I'll remove the `SpUtils` getter and `CommUtil.isLogin` assertions and rename the test to say presenters read the login. A short doc comment will state that writes go through `SpUtils` and reads go through the `DataManager`. What the test must still pin down: after saving, `getLoginStatus` is true and `getLoginAccount` returns the saved account. After `clearLoginInfo`, `getLoginStatus` drops back to false, so a clear that misses the `DataManager`'s view is caught. I should check whether any other tests in the suite still assert through `SpUtils` getters.